The gate id of the numerization (digitization) gate appears as a bare literal 32 in many places: the A-scan and FFT accessors and views in the test screens, the settings-data producers that look up the numerisation gate, calibration, and 3D B-scan setup. The synchro gate also appears as a bare 31. These magic numbers hide what they mean and have to be kept equal by hand across files. Every use should name the gate and draw its value from one shared definition, with no change in behaviour.

Today the ExRy test presenter builds its A-scan accessor, AScanViewEssential, the FFT accessor and the FFTScan view essential with a hard-coded 32 for the gate id. Other presenters and the settings producers (ConvAllChannels, ExRyChannels, PAAllChannels) do the same. They match gates with `gate.getId() == 32`. Calibration uses 32 for the cursor and 31 for the synchro peak list. Nothing ties these numbers together, and one comment in UiBartTestPAPr warns that all uses must change as one. That is the kind of coupling a named constant removes.

I'll put the values in `ModelConstants` in `fr.pelnenia.impact.util`, next to ImpactTools and GateTools, as `NUMERIZATION_GATE_ID` and `SYNCHRO_GATE_ID`. A per-class local constant or a field in each presenter would still repeat the literal. An enum would force changes to the many signatures that take an int gate id. The constants must be compile-time int constants, so the `==` comparisons and the int parameters keep working with no boxing issues. In this file that means importing the class and replacing the four 32 literals. The 0 passed as a salvo index in the first accessor stays as it is, because it is a different concept.

Other spots still need a search for stray 32 or 31 literals that mean these gates. Some 32s are probably unrelated widths or counts and must not be swept up. Behaviour should be identical. A small test could assert the constants' values (32 and 31). It could also check that the settings producers still find the gate with id 32 in a model.